On the Mine tab, tapping the small icon inside the instruction row or the WeChat share row does nothing. Only a tap on the row itself responds. Tapping either icon should open the instruction web page or the share sheet, the same as tapping its row, because users naturally tap the icon.

MineFragment's click handler switches on the view id. It has cases for rl_instruction, which starts WebViewActivity with the contact "url" extra, and for rel_share, which builds the share sheet. There is no case for iv_instruction or iv_wx_share, so when those icons receive a tap it probably lands on an id the switch ignores. The simplest fix is to make each icon id fall through into its row's existing case, so the two never diverge. Duplicating the logic, or stopping the icons from being clickable, are other options, but falling through keeps one code path. I still need to check that the icons are actually wired to the fragment's click listener, since a new case only helps if the click reaches the switch.

The test in MineTabTest should click iv_instruction and check that WebViewActivity starts with the same url extra. It should then click iv_wx_share and check that the latest dialog is a showing BottomSheetDialog.